Across the view models, the field that holds the shared `AmsServices` instance is called `spellService`. Nothing in this app has to do with spelling, so the name misleads anyone reading the request code into expecting some other service. The field should carry a name that matches what it holds, used the same way in every view model, with no change in behaviour.

In `PortalAppListViewModel` a private `spellService` field holds an `AmsServices()` instance. The view model uses it for three requests: `portalAppList` appears twice and `checkportalAppList` once, each put on a new thread and observed on the main thread. The name is unclear given what the object is. The same `spellService = AmsServices()` pattern repeats in other view models, including `TaxnomyCategoies`, `CustomerUserLogoutViewModel`, `PortalLogoutViewModel`, `SettingViewModel` and the customer login and payment ones. Renaming it only here would leave the code inconsistent.

I'll rename the field to `amsServices` in every view model and update each call site. It is a plain rename of a private property, so nothing outside each class refers to it. I'll leave the other oddly named classes and methods (`TaxnomyCategoies`, `FetchTaxonomyList`) alone to keep this focused. Behaviour stays the same: the same methods are called with the same arguments and the same schedulers. A successful compile is the real check, and I'll also search the project for any leftover `spellService` references. Existing tests, if any, should pass unchanged.